The boolean parameter of `formatTime` is named `hasMillis`, but it has nothing to do with milliseconds. It only decides whether minutes get a leading zero when there are no hours. Callers and readers are misled by the name. Rename it so its meaning is clear, with no change in behavior.

`formatTime(int pos, boolean hasMillis)` splits the millisecond position into hours, minutes and seconds. When hours is zero, it puts a "0" before minutes below 10 only if the flag is true. When there are hours, it prints them and the minutes without that padding. The doc comment already explains this: 83000 gives "01:23", or "1:23" when the flag is false. So the flag has nothing to do with milliseconds, and the name `hasMillis` misleads anyone calling it with a literal true or false. I'm renaming it to `padMinutes` in the signature, the condition and the Javadoc. I'm leaving the logic alone, and I'm not splitting it into two methods, because callers pass a plain boolean and a rename keeps their call sites unchanged.

Java parameter names don't affect callers, so no other code needs to change. A test should fix the current output and catch any accidental change in behavior. For 83000 it should check "01:23" with true and "1:23" with false, and for a value of an hour or more it should check that the flag has no effect on the minutes.